EmptyUtils exposes its emptiness checks under numbered names (isEmpty2, isEmpty3, isEmpty4). Callers must pick a suffix by argument type, which makes the code hard to read and easy to get wrong. A single overloaded isEmpty name is wanted everywhere instead.

Today EmptyUtils has isEmpty2(Object) for null, arrays, char sequences, collections, maps and sparse containers. It also has isEmpty3(Collection) and isEmpty4(CharSequence), and the suffixes say nothing about what each one checks. In this class, the config response and the host response both go through isEmpty3. When data is null or the list is empty, the callback gets onFailed with "configs is empty" or "hosts is empty". I rename all three to isEmpty and let Java overloading choose by static type. I prefer this to folding everything into the Object version because the typed overloads stay cheap and keep their exact behaviour.

Calls with a List argument resolve to isEmpty(Collection), which is the most specific match. A String resolves to the CharSequence version. A call with a literal null argument would be ambiguous, so I should check that no caller does that. Every caller has to move at once: CreativeViewDelegate, LogUploader, InnerCreativeDelegate, Module, RollingDataController and this file. Tests should confirm that a null or empty config or host list still fails with the same message, and that a non-empty list still reaches the success path.